The card-pay channel handler builds its ext-params JSON string by pasting request-derived values straight into quoted fields: phone, agentId, other1, other3, ext1 and ext2. When one of these values contains a double quote or a backslash, the resulting text is broken JSON, and the downstream channel gets a garbled or unparsable payload. These values should be carried through intact, so the string parses and each field holds exactly what was supplied.

Right now the ext-params method appends each field as `"name":"` plus the raw value plus `",` to a StringBuilder. For the caller-influenced fields (getPayParam1 through getPayParam4, getExt1, getExt2), a quote in the value ends the JSON string early, and a backslash starts an escape the parser then misreads. The other fields, such as version, pagecharset, bizsysno, reqtime, paytype and Rtnfmt, come from data that is probably set by the system, so I am leaving them as they are. Switching the whole method to a JSON library would be a cleaner rewrite, but it would change the output format. That includes the trailing comma that `Rtnfmt` currently leaves before the closing brace, and I don't want to take on that change here.

So I am adding a small private static helper that escapes backslashes first and then double quotes. The order matters: a backslash added for a quote must not be doubled again. I wrap only the six request-derived values in it. The helper returns null for null input, so string concatenation still produces the literal `null` text, exactly as it does today. The helper does not handle control characters such as newlines. A test should check that a value like `a"b\c` comes out as `a\"b\\c` inside its field, that ordinary values pass through unchanged, and that a null value gives the same output as before.